The rename-module GUI tests in TmPageTest and TmWorkspaceTest each spell out the same steps: select the module, open in-place editing, type the new name, commit, then wait for the store to hold it. Both tests should share one definition so they stay in step.

Right now two tests repeat the same sequence. They select the module path in the tree, click a "Rename Module" item, wait up to 10 seconds for tree.isEditing(), set the editor's JTextField and call stopEditing on the EDT, and then wait for Tm.module("EN", newName) to appear. The only real differences are the menu item, which comes from Tm.tmItem in one test and Program.menuItem in the other, and the old and new names. Copies like this tend to drift apart, for example when one timeout gets changed and the other does not.

I'm putting one static helper in the Tm test utility class. It takes the tree, the menu item and the from/to names. I pass in the menu item already resolved, so each test keeps its own way of finding it. Each caller keeps its assertions after the call: the old name must be gone, and the workspace test also checks the tree children. Of the two names, the helper only waits for the new name to reach the store. Both callers then no longer need the JTextField import, while the helper class needs it.